StateValueWrapper presents a ValueReference as a ColorSource, but today it exposes the wrapped reference through a project-local holder interface. Kotlin code that compares functional-interface instances by their underlying function does not recognize it. The wrapper should take part in that standard equality, so wrappers around the same reference compare equal to Kotlin-generated SAM adapters and vice versa.

At present StateValueWrapper implements ColorSource and FunctionHolder. It returns its ValueReference from getFunction(), and equals accepts any object that is both a ColorSource and a FunctionHolder whose getFunction() equals source. Kotlin's own SAM conversions implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() instead, so a wrapper and a compiler-generated adapter for the same reference never compare equal. I'll switch the wrapper to FunctionAdapter rather than teach FunctionHolder about Kotlin. That puts it on the same contract the runtime already uses, and equality stays symmetric with generated adapters.

The override becomes getFunctionDelegate(). equals checks FunctionAdapter and casts to it, and the comment about equality going only by the wrapped reference still holds. I still need to check that ValueReference fits the return type the interface expects. Other callers of FunctionHolder or getFunction() on this class will need updating too. A test should assert that two wrappers around equal references are equal with matching hash codes, and that a wrapper equals another ColorSource/FunctionAdapter exposing the same delegate.